The provisioning route serializer for the Tving web view refers to types that do not resolve to the real library types. These are the lazily created child serializer array and the Decoder and Encoder parameters of deserialize and serialize. As a result it probably neither compiles nor correctly overrides the kotlinx serialization interface methods. The serializer should be typed against kotlin.Lazy and the kotlinx encoding Decoder and Encoder so it builds and behaves as an ordinary serializer.

Right now childSerializers and deserialize read TvingWebProvisioningRoute.CHILD_SERIALIZERS into a LazyValue3[]. That type name is unclear to me, and it probably does not match what the route's companion actually holds, which I expect is an array of kotlin.Lazy. The deserialize and serialize overrides take bare Decoder and Encoder, and in this file those names probably bind to something other than the kotlinx.serialization.encoding types, so the @Override annotations would not line up with the interface. I'll fully qualify the parameter types, and I'll type the local array as kotlin.Lazy[], because the code only ever calls getValue() on each element. Qualifying the names in place avoids touching imports that may still be used elsewhere in the file. The same qualification is going into the sibling ProvisioningSerializer, so the two stay consistent.

The logic stays as it is. That covers the bit mask that tracks menuType, sportsUrl and animType, the null check on obj, and the three-slot result array. I should still check that the type of CHILD_SERIALIZERS on the route really is a Lazy array. A round-trip test through a JSON format should pin this down: it should cover a route with all three fields and one with the optional fields missing, and confirm that the menuType enum decodes through the lazy serializer.